PhotoFragment subscribes to its page-load stream when the view is created and never releases that subscription. When the view is torn down and recreated, old subscribers stay attached to the same subject. They keep the old view alive, and each page number can trigger duplicate photo-list requests. The page-loading subscription should end with the view, so that every view instance has exactly one active listener.

In onViewCreated the fragment subscribes to pageLoadObs through distinctUntilChanged. For any page greater than 1 it calls viewModel.getPhotoList. The returned subscription is discarded. pageLoadObs is a field, so it outlives the view. Each time the view is recreated, another subscriber is added to the same PublishSubject, and the earlier ones still hold references to the destroyed view's state. onDestroyView already undoes the scroll listener and the broadcast receiver registered at creation. This subscription is the one thing it misses.

The sibling PhotoFragment composes bindToLifecycle(), but that one extends BaseLifeCycleSupportFragment. I'm not sure BaseLifeCycleFragment provides the same transformer. Also, binding to the fragment's lifecycle rather than the view's could outlive onDestroyView. So I keep the Subscription in a field and unsubscribe in onDestroyView, next to the other teardown. That matches the existing create/undo pairing. The null check covers teardown before subscription happens. The comment says the subscription must exist before page 1 is emitted, and that ordering stays as it is.

Each new subscription starts its own distinctUntilChanged state. A recreated view can therefore request a page number it already saw, which is probably correct for a fresh list. A test should recreate the view, emit a page above 1, and assert that getPhotoList is called exactly once.